On the order list screen, every action sends the wrong request. Confirming a cancellation does not cancel the order, confirming pick-up does not pick up the car, "call car" does not locate the vehicle, the power-on and power-off buttons send unrelated requests, and loading the list does not fetch the paged order history. Each button should reach the backend operation its label and confirmation dialog promise, and the list should load the user's orders page by page. These are core rental operations, so the mismatch blocks users from managing their rentals. The order details and home screens have the same problem and need the same fix.

Right now each handler in OrderListFragment calls a RentApi method unrelated to its action. The cancel confirmation calls lockBike(orderCode). The pick-up confirmation calls endRide(orderCode). callCar calls startRide(gpsId). openPower calls reportFault(gpsId). closePower calls sendSmsCode(gpsId). The page load calls getOrders(pageIndex). The UI logic around these calls looks fine: it binds to the lifecycle, reloads the current pageIndex on success, shows toasts on failure, and calls emptyView.restore() before a fetch. The fault is only which endpoint each call reaches, so I will leave the surrounding code alone and point each call at the operation that matches its intent: cancelOrder, rentOrder, findBike, openPower, closePower and queryOrders.

I am not adding local wrappers or an action-to-endpoint lookup. The mapping is one-to-one, and giving RentApi names that match the operations is what keeps this from drifting again. I still need to check RentApi. Each gpsId or orderCode action has to return an observable of Boolean so the existing Action1<Boolean> handlers still compile. queryOrders has to emit List<Order> for the Subscriber. The inline comments above these calls still name the old methods and will mislead the next reader, so they probably need rewording.

The same mapping applies in OrderDetailsFragment and MainHomeFragment, so the cancel, pick-up, power and call-car actions should resolve to the same RentApi calls across all three screens. A test should pin down, for each action, the exact endpoint and the argument passed: orderCode for cancel and pick-up, gpsId for call and power, pageIndex for the list load. It should also check that a successful cancel or pick-up reloads the same pageIndex, and that a successful call-car shows no message.